A buy tap on the paywall while no store can be reached needs a guaranteed outcome. The user should see the "billing client is not ready" message, the paywall should stay open, and nothing should be unlocked. This must hold for both a one-time plan and a subscription plan. The purchase path is being reworked, and no test currently protects this behaviour.

Today the purchase helper in BillingManager connects first. If there is no client, no activity or no product id, it returns, showing the not-ready toast through ShowNotReadyToastCoroutine when there is an activity. I am moving the connection into the shared product-details loading that initSubscription now also uses. Because of that, the "no store" case no longer goes through the same early return. It needs its own check, otherwise a refactor could quietly turn a failed connection into silence, a finished paywall or a grant. PremiumLockTest already covers the no-internet layout and has assertUnpaid, so this belongs there.

The test builds PayWallActivity with a "home_drawer_sched" source and idles the loopers a few times so setup settles. It then calls purchaseProduct directly, the way the buy button does for a picked plan. Under test the store lists no products, so the test has to build the plans itself with ProductInfo: one "inapp" lifetime product and one "subs" monthly plan with a P1M period. That covers both product-type branches. For each plan the test resets ShadowToast and idles again, because the connect and the toast go through coroutines and the main looper. It then asserts three things: the latest toast equals sub_the_billing_client_is_not_ready, the activity is not finishing, and the user is still unpaid. Resetting the toast per plan keeps the second check from passing on the first plan's leftover toast.